The interstitial and retry ad listeners, including LevelPlayRetryAdListener, are tied to MoviePlayerHost's holder. Their owner type needs to move to the interstitial-load host nested in IntTwoLongEvent, so the ad-then-play flow for a stream group and index can be driven from that host.

LevelPlayRetryAdListener keeps a final owner field typed as MoviePlayerHost.MoviePlayerHostHolder, next to the StreamGroup callback, the index and the Context, all set in its constructor. The sibling listeners (RetryAdHiddenListener, InterstitialCloseListener, PlayerInterstitialCallbacks, ServerChoiceClickListener, ResumeProgressObserver2) hold the same kind of owner. The aim is for all of them to point at IntTwoLongEvent.InterstitialLoadHost. In PlayerInterstitialCallbacks the call also changes from playEpisode to startStream. So I need to check that every method this listener calls on owner exists on the new host, probably under startStream.

I am only changing the field and constructor type, not the listener's behaviour. A shared interface would be another option, but the sibling classes all take the concrete nested type, so I follow that. Every call site that builds this listener must now pass an InterstitialLoadHost, and those sites still need checking. A test should pin down that the listener's load, retry and dismiss callbacks still reach the owner with the same StreamGroup, index and Context.